Missing required fields in our response adapters are reported through several different project-local helpers: MissingFieldReporter in the assertions, util and validation packages, with differently named methods. We want every adapter to report a missing field the same way, through Apollo's own missingField from the api package, so behaviour is consistent.

Right now the adapter for RecommendedArtists reads the object and then, if "edges" never showed up, calls assertions.MissingFieldReporter.missingField(reader, "edges"). Other adapters do the same thing with differently named helpers: util.MissingFieldReporter.report, validation.MissingFieldReporter.missingField, and reportMissingField in some assertions call sites. Some use the helper as the right side of an elvis, some inside check(...) { }, and some as a plain statement. These wrappers duplicate what Apollo's api package already ships as missingField(reader, name), so I point every call site at that and drop the local imports.

The call sites keep their shape, only the function changes. Each required key and the order of the checks stay as they are, so GenreTag.Url still reports url before path, and the __typename check in PageInfo still runs after the fragment read. The check(...) forms change more than the others. missingField should throw, so its message lambda now throws from inside itself, and I need to look at whether the IllegalStateException that check would raise still matters there. Apollo's missingField probably throws on the reader's current path, and the old helpers may have returned rather than thrown. So tests should assert that an absent required field raises that exception and names the field. An absent optional field such as errors or endDate should still produce null.